The ad button label and other composables use an opaque composer type, `N.p_2`, with unreadable methods like `A()` and `P()`. That makes the skip logic hard to read and maintain. They should use the standard Compose runtime `Composer` API under its real names, so the code is understandable.

`ButtonLabelComposable.invoke` casts its second argument to `p_2` and reads its third as the changed flags. When those flags masked with 0x51 equal 16 and `composer.A()` is true, it calls `composer.P()`. Otherwise it draws the label text from `ResourceStrings.load`. These are the usual Compose skip semantics under unclear names: `A()` maps to `skipping` and `P()` to `skipToGroupEnd()`. So I switch the import to `androidx.compose.runtime.Composer` and use those members. The condition, the mask and the text call all stay the same, and the comment is updated to name `skipping`.

The same type is used across many files, including `ComposeBodyLambda`, `ButtonLambda`, `SettingsContentComposable` and `UiSupport`. They all have to move together, or the composer passed between them won't type-check. A few files also use internal APIs and will need the `InternalComposeApi` opt-in. A test should check that the label is drawn whenever the masked flags aren't 16 or the composer isn't skipping, and is skipped otherwise.